Several test classes each carry their own copy of the walk from the home town's exit over the world map into the old cave, and of the tap that opens the field menu. The copies have already drifted apart: one starts from a different tile. These scripted journeys should live in one place so the tests stay consistent and are easy to fix when the route changes.

In this field test, after the tap that leaves SeqNow at 11, the code walks to (9, 10) then (9, 11), taps (240, 168) twice, waits for sequence 16, taps (336, 80) twice with two frames between, and waits for 11. It checks the log for "sequence 11 -> 15" after the first leg and "sequence 16 -> 10" after the second. MenuTest has the same steps, and BattleTest skips the (9, 10) step. MenuTest and FieldActivityJobsTest also each keep a private helper for opening the menu. I will put both routines on GameHost as chainable methods returning the host, with the cave route using the fuller two-step walk. Then every caller uses one definition, and BattleTest's starting path quietly changes to match.

Here the two log checks become a single assertion made after the whole trip. The trade-off is that a failure no longer says which leg broke. The log is printed as the assertion message, though, so the cause is still visible. The later checks stay as they are: LoadMap is 3, LoadMap_Dng is 1 and NowPos is 1.